Reminders set to the first "notify by" option, which is meant to be silent, still play a sound on Android 8.0 and later. Every reminder posts to a single channel, and that channel's default sound plays no matter what the user picked. Silent reminders should make no sound on those devices. Reminders set to the second option should keep playing the default sound. Users need to be able to rely on the silent setting, for example for sessions at quiet events.

Right now onReceive builds every notification on the "com.zs.apicon" channel. It only adds Notification.DEFAULT_SOUND to the builder when EXTRA_NOTIFY_BY matches the second entry of R.array.reminder_notify_by. On O and above, a channel created with IMPORTANCE_DEFAULT carries the default sound, and the channel decides the sound, not setDefaults. So skipping setDefaults does nothing there, and "silent" reminders chime anyway. Changing the existing channel's sound afterward will not work, because a channel's sound is fixed once it exists on the device. Its settings then belong to the user. That leaves one fix: post silent reminders on a separate channel, "com.zs.apicon.silent", created with setSound(null, null). Sounded reminders keep the original channel id and name, so anything a user already customized on that channel stays as it is.

I compute the sound flag once, before building. That way the channel id, the setDefaults call and the channel setup all agree. The pre-O path keeps the setDefaults behaviour. In the test, I check that the first reminder's notification lands on a channel whose getSound() is null. I then edit the reminder to pick the second option, fire the alarm again, and check that the notification's channel has a non-null sound and the expected text. While there, I switch the editor's title calls to getSupportActionBar().setTitle, so the test can assert the "Create Reminder" and "Edit Reminder" titles through the action bar.